The shared test session base can only bring up the main screen as part of switching to the offers tab and handing back the rubrics. Tests for other tabs, such as one covering the profile screen opened from the "other" tab, need the main screen signed in at shop 1 with its home screen up but not yet on any tab. They should get that without duplicating the sign-in and launch steps.

Right now `rubricsAtShop1` in `AppSession` does two jobs in one body. It calls `signInAtShop1`, builds the `AuthActivity`, and starts the `MainActivity` from the auth activity's next started intent. It waits until the home screen fragment is resumed and passes 2000. Then it selects `nav_item_promos` and waits for the `RubricsFragment` and the first rubric's offers. A profile test only needs the first part. Copying those steps into it would let the two launch sequences drift apart.

So I'm splitting the first half into its own protected helper that returns the `MainActivity` once the home screen is resumed and the settle time has passed. `rubricsAtShop1` calls it and keeps its own tab switch, so its behaviour and return type stay the same for current callers. I'm choosing a plain return of the activity over a parameterised tab selector, because each tab waits for a different fragment type. The new profile test will use the helper, switch to the other tab, navigate to the profile, and check that the saved first and family names match what was typed.